Our response handlers decide whether a server call succeeded by comparing the status code with a constant whose name reads like a generic default integer, not "success". That makes every success check misleading to read and easy to misuse. Success checks in all screens and tests should clearly compare against the API's success status, with no change in behaviour.

In this activity, the handlers for task 1014, TASK_SHOW_ENTER and TASK_GET_INTERACTIVE_INFO all treat a status equal to ApiEndpoints.defaultIntValue as success. The interactive-info case also accepts -770 on the same path. The logic works, but the name hides intent. A reader can't tell whether the comparison is against a success code or against some placeholder value. The same pattern is repeated across many other activities, fragments and a profile test.

I won't change the value behind defaultIntValue or rename it in place. Other code probably uses it as a real fallback default, and that would still need a look before touching it. Instead, each status comparison should point at a dedicated, clearly named success constant with the same value. Every handler's branch then stays exactly as it is, including the -770 case here. ProfileRulesTest builds its fake reply from this constant, so it has to switch as well. A test should pin down that a reply carrying the success status still takes the success branch, for example the 10014 profile refresh.